When the SumUp payment flow comes back, the JavaScript `success` and `error` callbacks passed to `gotoSumUP` never fire, so the app cannot tell whether a payment went through, failed or could not start. Each outcome should reach the right callback along with its details.

Right now `onResult` and `onError` on the module only log that they were called. The module already keeps `successCallback` and `errorCallback`, but the result handler never uses them, so the Titanium side hears nothing. I want `onResult` to choose the success callback when `resultCode` equals `Activity.RESULT_OK` and the error callback for anything else, such as a cancel. The chosen callback gets an event carrying `resultCode`. `onError` should call the error callback with the exception's `message`.

Both paths follow the same steps. Skip the call if the callback is null, since the caller may leave one out. Build a `KrollDict` and invoke it with `callAsync` on the module's kroll object. That belongs in one small private helper, which means importing `KrollDict`. A test should drive RESULT_OK, RESULT_CANCELED and a failed `startActivityForResult`, then check which callback fired and what its event contains.